ProductSku's attribute list cannot be edited once it is parsed from JSON, because it is typed as a read-only List. Callers need to add, remove or reorder SKU attributes in place after deserialization, so the attributes should come out as a mutable list.

Right now the generated ProductSkuJsonAdapter declares nullableListOfAttrAdapter as JsonAdapter<List<ProductSku.Attr>?>, and fromJson holds attributes in a local of the same read-only type before building the ProductSku. The adapter itself is looked up through moshi.adapter with Types.newParameterizedType(List::class.java, ProductSku.Attr::class.java). Once the attributes property on ProductSku becomes MutableList<ProductSku.Attr>?, both the adapter field and the local have to match, or the constructor call will not compile.

I keep the List::class.java parameterized type as it is. Kotlin's List and MutableList map to the same java.util.List, so Moshi resolves the same collection adapter. That adapter probably builds an ArrayList, which is why typing the result as MutableList is sound, though I want to confirm what it really returns. The _set flag logic is untouched, and an explicit null for attributes still yields null. Other code that reads attributes as List needs a look. A test should decode a SKU with attributes, add an element to the resulting list, and also cover an absent key and an explicit null.